Starting a payment with no uid on the logged-in user crashes instead of reporting "用户未登录". A non-numeric amount such as "6.5" passes validation and fails later, so it is not rejected up front as "参数错误". Both should give the normal failure callback before any request is sent.

In Pay, the login check calls PayUtils.getUid().equals("") before it compares the uid with null. A null uid therefore throws, and the null test never runs. Swapping the order of the two conditions is enough. The parameter check (the method that sets res) refuses a null, empty or "0" total_fee and anything longer than 9 characters. It only looks at length, though, so "6.5" or "abc" gets through and breaks later at Integer.parseInt. I want total_fee to be 1 to 9 ASCII digits, which one regex covers. That also keeps the 9-digit bound, so parseInt can neither fail nor overflow. A value like "00" still passes, as it would have before.

The test should pin down that "6.5" returns "参数错误". It should also pin down that both a null logged-in user and a LoginUser whose uid is null return "用户未登录". Separately, CardPayCallback swallows a JSONException. It should go to the fail page with "数据错误", and that needs its own test.